The exam screens are full of explicit casts on every `findViewById` result, such as `(ListView)`, `(WebView)` and `(TextView)`. These casts are redundant with the generic lookup and add noise that lint flags. Clean them out of the answer fragment and the related exam activities and adapter so the view-binding code reads plainly. Behaviour should stay unchanged.

In `ExamAnswerFragment`, `initData` casts `viewHelper.findView(R.id.vs_list)` to `ListView` and `headerView.findViewById(R.id.tv_question_name)` to `WebView`. `addResultFooter` casts the three footer lookups for `correctEn`, `score` and `desc` to `TextView`. Platform `findViewById` is generic and infers its type from the assignment target, so those casts add nothing. I am assuming `viewHelper.findView` is generic in the same way. I still need to check its signature, because if it returns plain `View`, dropping that cast won't compile. The same cleanup applies in `ExamActivity`, `ExamErrorSeeActivity` and `ExamOptionAdapter`, so I'll do them together for consistency.

Only the casts go. The assignments, header and footer order, and calls like `optionList.setEnabled(false)` stay as they are. A wrong layout id would now fail with a `ClassCastException` at the same place it does today, so runtime behaviour is the same. There is nothing new to test. A successful compile, plus opening the exam and answer-review screens to confirm the header, options and footer still render, is enough to cover this.